The interface that receives a loaded list of books is named BookListView. That reads like an Android View class, yet it is only a callback with a single onBooksLoaded method. It should be renamed so it plainly reads as a callback, and every implementer should be updated to match.

RecommendListenBookFragment is a Fragment that lists recommended books for listening when the user has none. It implements BookListView to get results from BookListPresenter through onBooksLoaded. The interface has no error callback and no view behaviour, so the "View" suffix misleads, especially in a class that also uses real widgets like ListView. I'm renaming the interface to BookListCallback and moving the file with it. The method signature stays the same. I'm not splitting it into success and error callbacks, because that would change behaviour, and this work is only about naming.

In this fragment, only the import and the implements clause change. Its onBooksLoaded stays as it is. BookListPresenter probably holds a reference typed as the old interface, so it needs updating too, along with any other implementers. I'll search the project for leftover references. There is no runtime change to test, so a clean compile is the check.